The report ("baoliao") screen has several bugs. Picking a second batch of photos also re-adds the photos from earlier batches to the attachment area, so they appear twice. The location service keeps running after the screen is closed. Picking an .amr audio file from storage is often rejected, because the path read from the returned URI is not a real file path. The address, latitude and longitude are uploaded even when the user has unticked the "attach address" checkbox. All four should behave as users expect.

In the image-compression task, each input path is compressed and appended to `currentPaths`, and `onPostExecute` then shows whatever that list holds. The list is never emptied between runs, so a second batch shows the old images again. I will clear `currentPaths` at the start of `doInBackground`, before the loop. The existing partial-failure behaviour stays: if an exception stops the loop, the paths already compressed in that run remain in the list and are still shown. I also need to update the comment that currently describes the accumulation. Clearing the list at the start of each run, rather than after it is consumed, keeps the fix inside the task.

For audio picked from storage, `uri.getPath()` returns the URI's own path segment, not a filesystem path, so the ".amr" check often fails. I will resolve the URI with `Utils.getVideoPathForUri`. Despite its name, it is probably a general content-URI resolver, but I need to confirm it handles audio URIs. The null/empty check and the ".amr" check stay as they are.

In `onDestroy`, I will stop the `LocationService` singleton before unbinding, so location updates end when the screen closes. When building the `UploadTask`, the address is sent only if `cb_address` is checked; otherwise it sends an empty string and 0 for both coordinates. The server may read 0/0 as a real position, so that convention still needs checking. Tests should cover: two picks in a row show each image once; unchecking the box sends empty location data; and a content-URI .amr file is accepted.